Every activity still explicitly casts the result of findViewById to its concrete view type. Newer SDKs make those casts redundant and they trigger lint and IDE warnings. The goal is to drop the noise across all activities without changing behaviour, so real warnings stand out.

In FavoriteActivity, onCreate looks up txtPageNum, btnMyFavorite and noRecordTextView with explicit casts to TextView and ImageButton. Later the WebViewGallery for favoriteGallery is fetched with a cast too. Since findViewById is generic in recent SDK levels, the target type is inferred from the assignment. The casts are redundant, and lint flags every one of them. The same pattern appears in the news, events, products, search and property activities. That includes rowView.findViewById inside adapters, and a cast on getStringArrayList in PropertyDetailActivity that only repeats the type the method already returns.

I'm removing the casts and relying on inference rather than adding a helper or suppressing the warning. That is the least code and the idiomatic form. It depends on compiling against an SDK where findViewById is generic, which the build configuration probably already does, but I'll confirm that. Behaviour shouldn't change. A wrong view type would still fail at runtime, just at the assignment instead of at the cast. There's nothing new to test beyond checking that the build succeeds and the screens still inflate.